The HTTP call in CastVideoUtils is built on the project's own `network` package: a `ResponseListener`, a `ContextPaidEventListener` and a `DiscoveryExplorer` error type. These are unclear and do not fit Volley's `StringRequest`. The request should use Volley's own success and error listener types so the call compiles and behaves as plain Volley, with no dependency on that package.

Today `httpCall` logs the URL and queues a `StringRequest` (method 0, a GET) on a new Volley request queue. It passes an anonymous `ResponseListener<String>` for success and a `ContextPaidEventListener` whose `onErrorResponse` takes a `DiscoveryExplorer`. `StringRequest`'s constructor expects `Response.Listener<String>` and `Response.ErrorListener`. Those `network` types are only correct if they alias Volley's interfaces, and their names make that unclear. Using Volley's types directly removes the doubt. I also drop the three `network` imports and import `com.android.volley.Response` and `VolleyError`.

The method bodies stay the same. The success path still logs the response and, when its existing condition holds, kills the process. The error handler stays empty. I am not changing that behaviour here. Other classes in the project may still import the `network` package, and whether it can go entirely needs a separate look. This is a type-level fix, so the main check is that the module builds. A test that points `httpCall` at a local URL should confirm the success listener is invoked with the body.